In the hovering ghost renderer, the bobbing offset is held in a local named just `v`, which says nothing about its purpose. Please give it a descriptive name so the animation code reads clearly. Rendering behaviour should stay exactly the same.

The animation block in HoveringGhostEntityRenderer computes 24.0F plus the cosine of animationProgress times 0.15F, scaled by 1.5F. The comment above it explains this as a bob between 22.5 and 25.5 with a cycle of roughly 42 ticks. The result goes into a local called `v`, which is then assigned to the y of cleanBody, saddledBody and ears. The comment carries the meaning, but the variable name does not, so anyone reading the three assignments has to look back up to learn what `v` is.

I'll rename it to bobY. That name says it is the bobbed vertical position shared by all three parts. The formula, the constants and the assignments stay the same, so the rendered motion does not change. The local is only used in these few lines, so nothing outside them needs editing. No new test is warranted beyond confirming that the file still compiles and the ghost still bobs as before.